The change-tracking LiveData subclass is written against a base class and methods whose names (ol_2, exc, bd) are unclear and are not the lifecycle library's API, so it does not build. It should work on the standard MutableLiveData API so that hasChanged reports correctly.

Right now the class imports androidx.lifecycle.ol_2, overrides exc to record lastValue, and has hasChanged compare bd() against that value. None of these names match the lifecycle library. The same unclear names appear in neighbouring view models, which are moving to MutableLiveData, postValue and setValue at the same time. I'll keep the subclass rather than wrapping a LiveData, so observers still see an ordinary LiveData. The class will extend MutableLiveData, override setValue with a nullable parameter to match the base signature, and compare getValue() with lastValue. The comments need the same renames.

There is one edge case. The value-taking constructor passes its value to super and does not go through setValue, so lastValue starts as null. The doc comment describes this. postValue should still reach setValue later, which probably updates lastValue, but that needs a check.

A test should pin down three things. A fresh instance built with a non-null value reports hasChanged true. After setValue with that value it reports false. The comparison uses equals rather than reference identity.